The three-value holder used across the project is named for one use case: it presents its slots as first, centre and last, as if every triple were an angle's atoms. Yet the stoichiometry table, the text recogniser, choice rules and matchers use it for unrelated data such as index, quantity and flag, or match, score and position. That makes call sites misleading. The holder should be general-purpose, with neutral positional names throughout. Geometry's isBetween, which only forwards to isWithin, should go too, so there is one obvious range check.

Right now AtomTriple holds three Objects. It exposes getFirst, getCenter and getLast, and also getSecond and getThird, which return the centre and last slots. So the same data can be read under two naming schemes. In this table, findLimitingReactant builds an AtomTriple of Integer -1, Float.MAX_VALUE and Boolean.FALSE. That is an index, the moles per equivalent and an isReactant flag, and none of it is an atom. deriveQuantities and updateLimiting take that triple as a parameter, and the recalculation code reads getFirst to check for the -1 sentinel. Geometry has the same kind of duplication: isBetween only delegates to isWithin, and this file calls isBetween in three places.

The cause is that a type named for one domain spread into every place needing a three-tuple. I'm renaming the class to Triple, with fields first, second and third. I'm dropping getCenter and getLast rather than keeping them as aliases, because keeping both views is exactly what makes readers guess which is meant. Another route would be a separate Triple type with AtomTriple kept for the strain term. But the strain code only needs positional access, and the class comment already says "or any triple," so one general class is simpler. For Geometry I'm removing isBetween and calling isWithin directly. isWithin is inclusive at both ends, value >= low && value <= high, which is the same behaviour isBetween had, so nothing changes in meaning.

In this file the edits are mechanical. The local variable, the return type of findLimitingReactant, its constructor call and the parameter types of deriveQuantities and updateLimiting all become Triple. The javadoc return line changes too, and I should fix its article while there. The percent-highlight check in the value cell switches to isWithin with 0.0 and 100.0. The cursor hit test over the grid switches to isWithin for x against left/right and y against top/bottom. Inclusive bounds still mean a cursor exactly on a shared cell edge matches whichever cell the loop reaches first, the same as before.

Elsewhere, every caller of getCenter has to move to getSecond and every caller of getLast to getThird. That covers MolecularStrainTerm's angle checks and TextRecognizer, which still uses getKey/getValue/setValue on the triple. Those calls need a look and should become getFirst/getSecond/setSecond, matching how the score is stored. ChoiceRule's option list, NomenclatureRules and AbstractMatcher only construct or type triples and just need the new name. The other setters on the class probably need the same renaming.

A test should pin down that Triple returns its three constructor arguments by position, and that setSecond is reflected by getSecond. It should check that the limiting-reactant result still carries the -1 sentinel when no moles are supplied. It should also check that isWithin accepts both endpoints, so a percentage of exactly 0 or 100 is not highlighted while 100.5 is.